BaseViewModel no longer compiles against the current ServiceResult API. The two result-handling helpers still call ServiceResult's old accessor for the payload and its old static function for the generic error code. ServiceResult now exposes these differently. The view model layer needs to build again without any change in behaviour. A successful result should still post a paged success resource. A 500 response or a thrown exception should still post an error resource with the generic error code. Any other failure should still carry the server's own code.

Two nested helpers in BaseViewModel each turn a ServiceResult into a Resource and post it on liveData along with the current page. When isSuccess is true, the helper reads the payload through getData() and calls Resource.successWithPage. When the code is 500, and in handleError for exceptions, it builds an ErrorThrowable from the message and a code taken from ServiceResult.errorCode(). Otherwise it uses result.code. Those two ServiceResult calls no longer match the class, so the fix is a rename and the logic stays as it is.

The payload is now read as the property result.data. The generic code becomes the constant ServiceResult.ERROR_CODE, which fits a value that never changes better than a function does. I could instead add compatibility shims on ServiceResult that keep getData() and errorCode() alive. That would leave two names for the same thing, and the related code is already moving to the new names: PreferencesUtils and LogUtils now come from new packages, LogUtils.info becomes LogUtils.log, and LiveDataTransformations uses setValue in place of an unclear b. So I update the call sites and leave ServiceResult alone.

The identical block appears in both helper classes, and I change both, six places in all. The branch conditions, the force-unwraps in the final branch and the page argument stay exactly as they are. I still need to search the project for any other callers of getData() or errorCode(). A test should check that a success posts the data with the page, and that both a 500 and a thrown exception post ERROR_CODE. It should also check that any other code passes through unchanged.